The tag table's state reducers are written against Orbit's old simple-syntax context type, which no longer fits the Orbit version in use. The shared table reducer's API has also changed shape. The pair-expanded reducer and its siblings need to build and work with both, without changing what the table shows when a pair is expanded.

Each reducer class here is a function from Orbit's `SimpleContext<TagTableScreenState>` to a new state. It reads `scope.state` and hands off to `viewModel.reducer`. `PairExpandedStateReducer` takes a `TableItemModel` but ignores it. It always calls `pairExpanded` with `pair = null`, and its comment says this leaves no pair expanded. I move the function type and the `invoke` signature to Orbit's `IntentContext` from the core syntax package. I change the sibling reducers (next/previous round, duel expand, season loaded, rows loaded, item selection and the others) the same way, so the view model can still pass any of them to `reduce`.

The shared reducer no longer offers `pairExpanded`. The entry point to use is `refreshItems(state, model)`. I pass the model I already hold instead of inventing a null, and I reword the class comment: the model is passed on, and the shared reducer does not use it. The old "no pair left expanded" note goes away. I still need to check that `refreshItems` gives the same result the null pair did. A test should dispatch the pair-expanded intent and check the resulting render items against the previous behaviour.